The socket client leaks connections. When a link is lost and the client reconnects, the old socket is never closed. Stopping a client that never managed to connect fails because there is no socket. Re-queued resend entries can also race with the sender thread. Each lost link should be released when it is replaced, and stopping should work even with no connection.

Today, when `_isLostLink` is set, the run loop assigns `_socket = linkserver()` right away. The previous socket object is dropped without being closed, so every reconnect leaves a descriptor open. `stopSocket` calls `_socket.close()` unconditionally. If no connect ever succeeded, `_socket` is null and this probably throws a NullPointerException that the IOException catch doesn't handle. I'll close the old socket just before reconnecting, and null-guard both places. Separately, the resend scan puts not-yet-due entries back with `re_send_message_queue.addAll(ls)` outside any lock. The sender thread parks messages under `sendlock`, so I'll wrap the put-back in `synchronized (sendlock)` rather than change the queue type.

A test should cover two cases. First, start and stop a client against a port with nothing listening, and expect no exception. Second, force a lost link with a receive callback that throws. Capture the sockets passed to `onLinkNetWork`, then wait until the first captured one `isClosed()`.